Audio and video messages lose their conversation type. It is kept only on the subclass, so a message that is stored and loaded again comes back without it. Audio and video messages should keep their conversation type the same way other messages do, so that it persists with the message.

PotsdamMessageAudio declares its own mConversationType field and overrides getConversationType and setConversationType to read and write it. That shadows whatever the base PotsdamMessage holds. Whatever stores and loads messages probably works with the parent's value, so for audio, and likewise for PotsdamMessageVideo, the type set through the accessors never reaches storage, and after a reload the getter returns null. The fix is to drop the subclass field and have both overrides delegate to super, so the value lives in one place.

I keep the overrides rather than deleting them, so the public surface and the Javadoc stay put. Only their bodies and comments change. Removing them outright would be equally correct, and delegating is harmless. The video class needs the identical change. I should check whether anything else reads the old field directly. A test should set a conversation type on an audio and a video message, round-trip each through storage, and assert the type survives. It should also check that calling the base accessor directly agrees with the overridden one.